The `@Override` annotations in `BaseFragment` and many other classes carry trailing comments naming a supertype, such as `// androidx.fragment.app.Fragment`. Elsewhere these comments hold unclear names. They add noise, can drift out of date, and may mislead readers. Overrides should carry a plain annotation, with no change in behaviour.

Right now, in `BaseFragment`, `onAttach`, `onCreateView`, `onDestroyView`, `onDetach` and `onViewCreated` each have `@Override` followed by `// androidx.fragment.app.Fragment`. The annotation already makes the compiler check that each method overrides something, and the IDE can jump to the supertype. So the comment repeats what the tools already know. The same habit runs across the project. Some of those comments hold names like `b.l.a.b_2`, which are unclear and give the reader nothing. I could fix each comment to name the right type instead of deleting it. But that keeps the upkeep cost and the risk of drift for no real benefit, so I drop them all.

I must keep the comments that actually explain something. Examples are the note that the host must be a `BaseActivity` and the note about unregistering at detach to avoid leaking the fragment. Method bodies in `BaseFragment` stay untouched. The same cleanup goes into the other listener, consumer and fragment classes. Nothing changes at runtime, so no new test is needed. The project should still compile, which shows each annotated method still overrides. Existing lifecycle behaviour should stay as it is.